Tests for the phone's home jobs cannot easily get past the subject-area popup that appears on first start. A new test of PDF downloads across rotation needs that popup dismissed the way a user's "Später" button would, so the test can run against the real home screen.

In ExtraJobsBase, `press(which)` clicks a button on whatever `topDialog()` returns and then calls `settle()`. That covers generic alert dialogs. The first-start subject-area popup is different: it is a `DialogFragment` held by the activity's fragment manager under the tag "popup". Tests that open a PDF and then recreate the activity probably need that popup out of the way first. Otherwise it stays on top and gets in the way of later taps and dialog lookups. The new rotation test in HomeTocJobsTest is one of these.

I'll add a helper to the base class so tests don't each repeat the fragment lookup. It finds the fragment by the "popup" tag, casts it to `DialogFragment`, gets its `AlertDialog` and performs a click on `BUTTON_NEGATIVE`. That matches what "Später" does. Then it settles, the same way `press` does. I'll look the popup up by its tag rather than through `topDialog()`, because that can't pick up some other dialog by mistake. If the popup isn't showing, the lookup fails loudly, which is fine for a first-start helper. This needs an import of `android.app.DialogFragment`.